The encoder static initializers still call the old setter name on AtProtobuf to assign protobuf field tags. That no longer matches how the property builder is meant to be used. Every encoder needs to assign its tags through the current builder call, with the same tag numbers, so that encoded output stays stable.

In ModelOptionsEventEncoder the static block builds one AtProtobuf per field. It assigns tags 1, 2 and 3 to "options", "eventType" and "errorCode" through setTag. It then wraps each build() result into a FieldDescriptor. The fix is only the method name: tag replaces setTag on each property. Because of that, the tag values, the field names and the descriptor wiring all stay exactly as they are. I don't add a wrapper or keep setTag around as an alias, because the point is for every caller to use one form.

The same rename runs across many encoders that share this pattern. These include DetectionEventEncoder, OptionsErrorEncoder4, ApiEncoder, ModelInfoEncoder and the ones using propertyBuilder/propertyBuilder2. Other files probably still need a sweep for any leftover setTag calls. A test should encode a ModelOptionsEvent and check that options, eventType and errorCode still appear under tags 1, 2 and 3.